After a successful device-register upload, the reporter wipes the entire user-active table. Any activity records written while the upload was still in flight are lost, even though they were never sent. Only the records that were actually uploaded should be removed, and newer ones should stay for the next report. The failure path also leaves the HTTP response unclosed, which should be fixed.

Right now `deleteRecords(list)` uses the list only to decide whether to delete anything. It then calls `clearUserActives`, which clears every stored row, so rows inserted between the read and the delete are dropped silently. I'm switching to `deleteUserActiveBatch(list)` so only the uploaded beans are removed. That call is synchronous on the `LogFlusher` executor and has no callback. So I'm keeping the existing `onCleared` body as a local `ClearCallback` and invoking it directly with `list.size()`. That preserves the `pendingFlag` follow-up query and the `finish()` handling without rewriting them. I still need to check that `onCleared`'s argument isn't relied on as a total table count anywhere. I'm also moving `mergeData(jsonObject)` ahead of `deleteRecords`, because the delete path can run `finish()` asynchronously and merging afterward could race it.

In the non-success branch I'm adding `response.close()` so the connection isn't leaked. A test should store records, start an upload, insert a new record before the delete runs, and assert that only the new record remains. It should also cover an empty list, which still goes straight to `finish()`.